When a customer has only account credit and no bonus credit, or their credit is expiring soon, the collapsed My Credit section shows a different secondary text beside the start date than the expanded view does. The collapsed view should show the model's label so both states read the same.

The branch runs when account credit is above zero and bonus credit is exactly zero, or when isExpiringSoon(model) is true. Here the collapsed view calls setExpiry with the start date and the result of pickSecondaryText(model). The expanded view calls setCredit with the formatted account credit, the same start date and model.getLabel(). So the two views of the same credit can disagree about the text next to the date. Whatever pickSecondaryText picks is probably meant for other cases, like bonus credit. In this branch it is the wrong source.

I'll pass model.getLabel() straight to setExpiry in this branch only. I won't change pickSecondaryText, because other branches or callers may still rely on it, and I still need to check where it is used. If it has no callers left, it can go. A test should feed a model with account credit and zero bonus credit, and one that is expiring soon. It should assert that the collapsed expiry text equals the label and matches what the expanded view shows.